When the app asks for location permission in the community screen, the explanation popup explains the location use but carries the title "储存权限使用说明" (storage permission explanation). Users see a mismatched title. It should say it explains the location permission.

Before requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions, BB_CommunityFragment creates a BB_TiShiPopwindows. Its body text says location is used to match users in the same city. Its last argument, which is probably the popup title, is "储存权限使用说明", the storage label. That looks like it was copied from a storage-permission prompt and never updated. The fix is only to pass "定位权限使用说明" as that argument. The permission check, the request, and the dismissal of tiShiPopwindows in both callbacks stay as they are.

The same wrong title appears in BB_ChangeUserInfoSClickProxy, which builds the popup on changeUserInfoFragment.tiShiPopwindows, so I'm correcting it there too. Other BB_TiShiPopwindows call sites probably deserve a quick check for similar copy-paste titles. A test or manual check should confirm that the location request shows the location title and the unchanged body text.